Some of the in-app web pages misbehave. When the web page screen is handed HTML text instead of a link (the registration agreement, for example), any '%' or '#' in that text can be read as a URL escape or a fragment, so the page comes out garbled or cut short. The order-statistics and account pages on the My tab are also opened over plain http. Wanted: HTML text shows exactly as written, Chinese included, and those My-tab pages open over https. The tests should check all of this, and should also match the entry that logging out now puts on the web log queue.

Today `WebViewActivity` passes any non-URL extra straight to `loadData` with a null encoding. That argument is treated as URL-encoded data, so a '%' followed by two characters becomes an escape and everything after a '#' is dropped as a fragment. The old test used only "<p>注册协议</p>", which has neither character. It compared `getLastLoadData().data` directly, so the bug never showed. A null extra also fell into that else branch today, handing null to `loadData`.

I plan to base64-encode the UTF-8 bytes of the text and pass "base64" as the encoding, since this mode leaves the content untouched. Percent-escaping the text by hand is the other option the current call invites. It is easier to get wrong with multi-byte characters, and the result is harder to check in a test. While I'm here, I'm changing the branch test so that a null extra goes through `loadUrl` with the existing fallback address, and no longer reaches `loadData`.

The test should use text that contains '#', '%' and Chinese together, such as "<p>注册协议 #1：100%同意</p>". It should assert that the last load's encoding is "base64". It should then decode the data with `android.util.Base64` as UTF-8 and compare the result with the original string. That checks the round trip instead of one exact encoding, so it does not depend on whether the encoder wraps lines. The title should still default to "活动详情".

`FragmentMy` builds its order-statistics and account addresses with http in both branches, and I'm moving them to https. So the expected order_stat URL in the click test changes scheme, with rid and uid substituted as before. The logout test asserted that the head of the web log queue starts with "0|/login/out|". It now expects "1|/login/out|", because the value logged for a logout probably changes in code beyond this test. I still need to check where that leading field is set, so the expectation matches the real behaviour and is not just changed to make the test pass.